A ManagedTask that has been serialized and then restored (for example, with a session) is left with no prerequisite task list. Calling prerequisite operations such as clearPrereqTaskList on it then fails. Restored tasks should behave like new ones, starting with an empty, usable prerequisite list.

ManagedTask is Serializable and keeps its prerequisites in prereqList, which it uses directly, for example in clearPrereqTaskList calling prereqList.clear(). The field is probably marked transient, or deliberately kept out of the serialized state, so default deserialization leaves it null. The first prerequisite call on a restored task then throws a NullPointerException. I don't want to put null checks or lazy initialisation into every method that touches prereqList, because that spreads the fix around and is easy to miss in new methods. Instead I'll add a private readObject that calls in.defaultReadObject() so every other field restores as before, then sets prereqList to a fresh ArrayList<ManagedTask>.

One consequence is that prerequisites do not survive a round trip; a restored task starts with none. That seems acceptable, but callers that rely on prerequisites after restore still need a look. A test should serialize and deserialize a task that had prerequisites, then check that the list is empty, that clearPrereqTaskList runs without error, and that new prerequisites can be added.